In the supplier list, and in other paged lists that use the same pattern, load-more advances the page counter before the request is sent. If that request fails or returns a code other than "1", the counter stays advanced. The next load-more then asks for the page after the missing one, so rows are silently skipped. The page number should move forward only after a page has actually loaded. A retry after a failure should fetch the same page again. Refreshing, filtering, sorting or searching should still restart from page 1.

Today `onLoadMore` runs `page++` and then calls `mPresenter.mySupplier(...)` with that value. The response handler switches on `result.getCode()` and only touches the list for "1". Any other code leaves the rows alone, but `page` already points one past the last page that loaded. That is the whole bug: the counter means "the page I asked for", not "the page I have". The `page==1` check in the handler, which decides between replacing and appending, reads that value.

I could undo the increment in the non-"1" branch instead. That only covers replies that reach this handler with a code. A network error probably arrives through some other path that never enters this switch, and the counter would still drift. I would rather keep two values. `requestPage` holds the page of the request in flight. `page` stays the last confirmed page and takes `requestPage` at the top of `case "1"`, before the `page==1` check. Load-more then sets `requestPage = page + 1` and sends that. A failed attempt leaves `page` unchanged, and the next load-more asks for the same page again.

Every place that resets to page 1 must reset `requestPage` too. That means the refresh listener and each event branch that changes the sort order (`start_order`/`end_order`) or `search_name`. Otherwise a reply to a reset request could copy a stale `requestPage` into `page` and append a first page instead of replacing the list. Those paths keep passing `page` to the request, which is 1 at that point, so nothing else there changes. The same rework goes into the other screens that page the same way: the product search, the attention list, the college type list, system messages, fans and the rest. I'll use the same field name and comment in each, so the pattern is easy to find.

A test should pin down four things. A successful load-more from page 1 requests page 2, and `page` becomes 2 after a "1" reply. A load-more whose reply has a non-"1" code leaves `page` at its prior value, and the next load-more requests that same next page again. A refresh or a filter, sort or search event after some paging sends page 1 and replaces the list rather than appending. An empty later page still ends paging where the handler already checks for it.